The lambda classes in LazyListContent and many related UI callback classes return the unit value through the opaque alias f3.q_2.a. They should return Kotlin's standard unit singleton instead, so that the code is readable and consistent with kotlin.Unit everywhere.

In LazyListContent, both branches of the kind switch build a DownloadItemRow, register it with scope.Z, and then return f3.q_2.a. That field is probably just the shared unit value under an unclear name. The same return shows up across many sibling callbacks and composable lambdas, including BadgeContentLambda, IntegerAction and ContentItems, so I am replacing it in all of them at once. That way no file keeps a mix of the two spellings. I add the kotlin.Unit import and return Unit.INSTANCE. Intrinsics is already imported here, so kotlin types are clearly available.

Behaviour should stay the same only if f3.q_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so I still need to confirm that in f3.q_2 before relying on it. Once nothing else refers to f3.q_2, it can probably go away. A test should check that each kind branch returns Unit.INSTANCE and still calls scope.Z with the expected size, key and content type.